The album tests pass too easily. The paging test waits until the player is playing and the image cache holds any entry. It never checks that the second page's picture is decoded too, or that the first page's view actually shows the cached bitmap. The edit test checks only the sound that follows the edited picture in the merged file, so a merge that wrote the wrong picture bytes would still pass. The tests should assert what the user sees and what gets saved. Fully qualified class names inside the test bodies should also go.

Right now albumPagesThroughPicturesPlayingTheirSound calls idleUntil with a condition that is true once the player is really playing and album.imageCache.size() is above zero. Then it reads the first image's bitmap from the cache and checks that a pixel is red. That proves something got decoded. It does not prove the decoded bitmap reached the ImageView, and it does not prove the neighbouring page the ViewPager keeps alive was decoded as well. A version that decoded only the current page, or never set the drawable, would still pass.

I want the wait condition to state the real expectation. I'll fetch the pager earlier and find R.id.albumImageView inside pager.getChildAt(0). I'll take the first and second paths from album.imageFiles. The wait then holds until three things are true: the player is playing, the cache has an entry for the second path, and the ImageView's drawable, cast to BitmapDrawable, returns the very same Bitmap instance the cache holds for the first path. Comparing by identity with == is intended. It shows the view displays the cached object and not a separate decode. The pager is now declared at the top of the method, so the later final ViewPager declaration goes, and the existing fake-drag code reuses that variable.

There are edge cases. The drawable may still be null or a placeholder when the condition is first checked. The cast and getBitmap run inside the callable on every poll, so a null drawable would probably throw instead of returning false. I need to check how idleUntil handles exceptions, and whether the layout sets an initial drawable. Also, I assume pager.getChildAt(0) is the first page. That holds only right after launch, before any paging, which is where the lookup happens. I should confirm that the adapter adds the first page's view first.

For the edit-and-merge test, the merged file is laid out as a 16-byte header, then the JPEG, then the sound. The current assertion slices from 16 + editedJpeg.length to the end and compares that with sounds[0]. If the merge wrote the old JPEG, the slice would shift or the length would differ, but a same-length wrong image would slip through. So I'll add an assertion that the bytes from 16 to 16 + editedJpeg.length equal editedJpeg. The final modifier on editedJpeg isn't needed, since no anonymous class captures it, so I'll drop it.

Finally, for readability I'll import java.time.Duration and java.util.Arrays instead of writing them fully qualified. I'll also add imports for BitmapDrawable and ImageView. Nothing outside this test should need to change, but R.id.albumImageView and the package-visible imageCache and imageFiles fields on the activity must be reachable from the test, and I should confirm that. Together, the tests should pin down that both held pages are decoded and that the first is displayed from the cache. They should also pin down that the saved file holds exactly the edited picture followed by the original sound.